Several private methods across the app carry a stray "2" suffix even though no unsuffixed version sits beside them: login2 in the password-reset screen, plus similar helpers for updating passwords, managing passengers and fetching tickets after payment. The suffix suggests a second variant that isn't there, which misleads readers. The methods should carry plain names, with callers and comments kept consistent and behaviour unchanged.

In ResetPassword the reset runs as a chain through handMessage. When addPassword returns ret == 1, it posts flag 0 with the raw password. The flag 0 branch calls login2(phone, password), which signs the password with MD5.signPassWord and logs in. The class javadoc and the comment in the addPassword callback both name login2, so they need to change with the method. Only handMessage calls login2 here, but that is worth checking before renaming. Since the method is private, nothing outside the class can depend on the name.

I'm renaming it to login rather than adding a wrapper or leaving an alias, because a second name would keep the confusion the rename is meant to remove. The same clean-up goes to UpdatePassword, ContactListItem, AddContact and ChoosePayActivity, where the "2" methods and their call sites, including comments that mention getTicket2, get plain names. This is a pure rename, so there is no new logic to test. A build plus a quick run through the reset flow (set password, log in, fetch user info, finish) would confirm that the chain still dispatches to the renamed method.